Right now the download screen can only install a game version, optionally with a Fabric loader. A Forge-like mod loader that ships as an installer jar cannot be installed from it. Users who already have such a jar want to point the screen at its path, give the new version a name, and install it next to the game version they picked. The screen should report the result the same way it does for the base install: installing, finished, or failed with the error message. Then loader versions that are not on Fabric can be set up without leaving the launcher.

When a version is selected, the screen currently shows its Fabric loaders as radio buttons and a base install button. That button calls GameVersionInstall.installAsync and writes an Object[] pair into the `status` state: a string resource id and one argument. Below the buttons, the screen turns that pair into text. Nothing on the screen lets the user bring in a loader from a jar. The install logic for that case lives in the Kotlin side as InstallerJarInstall.installAsync. It takes the game version, the installer File, the version name, and two callbacks, and it runs on an IO scope. It installs the base game version first, then runs installForge.

My plan is to add two text fields under the base install button, one for the jar path and one for the version name. Each is backed by its own remembered mutableStateOf(""). Since both fields are built the same way, I'll write a small `field` helper that takes the state and a label resource and wraps UiMaterial.textField. Its onValueChange stores String.valueOf of what was typed. Next comes an install button that reuses `status` and the existing resource strings: installing, finished with the version name, and failed with the message. Its callbacks go through onMain, like the Fabric path does, because installAsync reports from an IO thread. I'm not adding a file picker or a separate status line. Typed paths are simple, they can be tested with Robolectric, and they keep one outcome line for every install on the screen.

For edge cases, the button stays disabled while the jar path is empty. An empty version name still goes through, and probably Settings2.checkName rejects it and sends a readable error to onError. A path that isn't a file fails inside install with "No such file". If the install fails partway, the version folder is deleted. I need the new string resources, download_game_install_forgelike_installer, download_install_input_version_name and download_game_install_forgelike_install, to exist, or I need to add them. The class comment should also mention the new option.

The test drives the screen from startup. It types into the TextFields by their index, which pins down the field order: jar first, then name. It serves the game version from the local server, clicks install for both an old-style and a newer installer jar, and checks that the version JSON and libraries end up under the chosen name. It also checks that the status text shows finished.